On the dashboard, a student whose active pickup belongs to the current adult can be added to the selection more than once, for example each time the student list reloads. The selected students and their pickup locations then fall out of step. Unselecting a student also leaves its location behind and does not update the map button. The pickup-location dialog results should also stop reaching the dashboard once the fragment is gone.

Selection state must stay consistent so the map and pickup flow use the right students and locations.

When the student list is processed, any student whose active pickup has the current user as its adult is appended to selectedStudents. A matching Location is added to selectedLocations only when both aspID and locationID are non-null. Nothing checks for an existing entry first, so a repeat pass duplicates the student. The existing unselect loop removes the student by index but never touches selectedLocations and never calls toggleGoToMapButton, so the two lists drift apart and the button state goes stale. I'll add a small helper that drops any prior entry for the same studentId, removing the same index from both lists, and call it just before re-adding. I'll also make the unselect path remove the location and refresh the button. Both rely on selectedLocations being index-aligned with selectedStudents. That does not hold when a location is skipped for null IDs, so that branch probably needs a look.

The dialog result listeners for ADD_ANOTHER_STUDENT_RESULT and START_PICKUP_RESULT are registered with the activity as lifecycle owner. They can outlive this fragment and fire into a detached view. Passing the fragment itself scopes them to its lifecycle. Tests should pin down that a reload leaves one entry per student with matching location counts, and that unselecting shrinks both lists and updates the map button.